The resource version-diff screen and the repository-versus-remote diff screen both fail with a NullPointerException when no diff result is produced, for example when no comparison ran or the lookup found nothing. The pages should still render in that case, showing the diff list without the file-name labels, rather than returning an error page to the user.

In the version-comparison method, diffResult can be left null before the model is filled. Today the code unconditionally calls diffResult.get("START_FILE_NAME") and diffResult.get("END_FILE_NAME") to build END_VER_FILE and START_VER_FILE, turning underscores into "[" and appending "]". The same pattern sits in the repository/remote comparison, where diffResultHash.get is called for REPO_FILE_NAME and REMOTE_FILE_NAME. Whenever either map is null, the get call throws and the whole request fails, even though DIFF_LIST and the rest of the model could still be populated.

I'll wrap each pair of model.put calls in a null check on its map and leave everything else as it is. DIFF_LIST is still put in both methods, so the view gets the diff list regardless. I'm not substituting default strings: String.valueOf would render a literal "null", and leaving the keys absent is probably what the JSP handles best, though the views still need a look to confirm missing keys render cleanly. A test should call both methods in a path where the diff map stays null, assert no exception, assert DIFF_LIST is present and the file-name keys are absent, and assert the existing formatting when the map is present.